The Launch runner that starts the app the way a user would currently takes any class name through -Dactivity and starts it directly. That lets someone start a screen that normally sits behind the launcher flow, which a real user can never reach that way. The runner should accept only the two real entry points: AppStart by default, and the splash-ad screen net.jalvirel.gdt.FullscreenActivity when -Dactivity names it.

At present, run() builds an Intent with setClassName, using whatever string System.getProperty("activity") returns and falling back to AppStart's name. Any activity class in the app can therefore be started cold, skipping the screens and state that normally come before it. That goes against the runner's stated aim of starting the app as a user would. The fix is to compare the property to FullscreenActivity's class name and build the Intent from a class literal, either FullscreenActivity or AppStart. A lookup table or a check against the manifest's launcher filters would also work, but there are only two entries, so a single boolean is clearer. Using class literals also means a renamed class breaks the build instead of failing at runtime. I add a comment saying why only these two can be named, and I reword the class Javadoc so it no longer suggests that -Dactivity takes arbitrary names.

Edge cases: if the property is unset, equals() on the class name returns false, so AppStart runs as before. Any other value, including a misspelled splash name, now falls back to AppStart without a warning. That fallback is worth checking. The file is a runner, not a test, so verifying it by hand means launching once with the property unset and once with the FullscreenActivity name, then confirming which screen is printed first.